After a user signs out and signs back in, the back button can still be handled by the tab shell left over from the earlier session. A press should reach only the current shell. A stale handler can swallow the press or act on screens that are gone.

Today the method that wires up back handling for the tab shell builds a CallbackRegistry, creates an entry, enables it, and registers it with CallbackScope on the activity's onBackPressedHandler scope. It never unregisters anything. Each new session, such as one after a sign-out, stacks another entry on top of the old one. The old entry stays enabled and still points at the previous shell's state. That is the cause of stale presses.

I'll keep a static reference to the most recently registered entry. At the start of each setup, after the null-activity early return, I'll call remove() on the previous entry if there is one, then record the new entry once it is added. A simpler fix would be to disable the old entry, but removal actually drops it from the scope so nothing leaks. The static also holds the last entry and whatever it captures for the life of the process. That is probably acceptable because only one shell lives at a time. I should check that remove() on an entry whose activity was destroyed is harmless. A test should sign in, sign out, sign in again, press back once, and assert that only the newest shell's handler runs.